The launcher currently shows the kiosk as soon as the activity is created. The kiosk's layout depends on the app's main JSON (for example whether the Sollazo widget is present). That content has often not loaded yet at that point, so the kiosk can come up with the wrong layout. The kiosk should appear only once the app has finished loading its content, or has failed to. Separately, opening a PDF that is not yet on the device blocks the screen with no sign of progress. The user should see how far the download has got.

Right now the launcher's onCreate adds the KioskFragment to main_content in the same transaction as the NavigationFragment menu, so the kiosk is built immediately. The kiosk decides its layout from the main JSON (hasSollazoWidget). If the app is still starting up when the activity is created, that JSON is not there yet, and the kiosk is laid out for content it does not have. The cause is purely one of timing, so the fix is to hold the kiosk back until initialisation has finished, one way or the other.

The app already signals this. BaseApp's state exposes a status code that stays 0 while loading. When loading completes, "evAppInitDone" is posted. I move adding the kiosk into a small showKiosk method. On a fresh start (savedInstanceState null) I call it directly if the status code is already non‑zero. Otherwise I register an EvReceiver for "evAppInitDone" that calls it. A non‑zero code covers both success and failure, which is what I want: a failed load should still show a kiosk rather than an empty screen. I keep the menu on commitNow because mMenu is looked up by tag right after. The kiosk uses commitAllowingStateLoss because the event can arrive after the activity has saved its state, and a plain commit would throw then. On recreation the fragment manager restores the kiosk itself, so nothing is added in that branch.

One edge case needs a look. A push with new content makes the app reload, and that posts "evAppInitDone" again. I have to confirm what returning false from uiEvent means for the registration. If the receiver stays registered, a second showKiosk would stack another KioskFragment on main_content. The behaviour on a second init needs checking before I rely on it.

The second need is download feedback in the method that opens a document. Today it shows the blocking view and waits silently on the ZipDownload listener. I add a progress bar, looked up as main_downloadProgress. It is reset to 0 and made visible before blocking, and updated from onZipDownloadProgressUpdate. It is hidden both when the zip directory reaches status 3 (just before the reader starts) and in onZipDownloadError. That way it never stays on screen after either outcome. The layout needs that ProgressBar inside the blocking area. Its maximum also needs to match the scale of what the download reports; the listener also passes max, so the bar can be checked against that. While I am in this method I replace the fully qualified Intent, Toast, ZipDir, ZipDlManager, ZipDownload, ZipDownloadListener, MOLPdfReaderActivity and PdfReaderActivity names with imports. The behaviour there does not change.

Alongside this, BaseGCMIntentService stops posting "evPushReceived" and keeps only the content‑available reload. The push test therefore no longer listens for that event. It only tracks "evAppInitDone": it waits for one after startup, and then for a second one once the content push triggers a reload. It no longer counts five events or uses Collections.frequency.

For tests, I want to pin down a few cases. The kiosk fragment should be absent from main_content while the status code is 0. It should be present once "evAppInitDone" fires. It should be present immediately when the activity starts after init has already finished, and also after a failed load. For downloads, the progress bar should be visible during a download and gone after both completion and error.